The title text in the country picker list on the search-country screen renders much larger than intended, and the oversized title looks wrong and disrupts the layout. It should appear at a 16dp size, matching the rest of the design on every screen density.

In DeferredResultTask, the branch that builds the CountryPickerAdapter for a SearchCountryActivity sets titleView's size with the single-argument setTextSize, passing DimenUtils.dpToPx(16) as a float. That overload treats its value as scaled pixels, so a number already converted from dp to pixels is scaled a second time by the platform. The text ends up roughly density-squared large, and it is worse on high-density screens.

One fix would be to pass 16f to the one-argument overload. That yields sp, which follows the user's font scale, and is a different behaviour from the dp size the code clearly means. I keep the existing dpToPx conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs the TypedValue import and nothing more. A check should confirm that titleView.textSize equals dpToPx(16) on a high-density configuration, not that value multiplied by the density.